The list-mode menu here treats the 2 key as "up", but the code and its comment call that key "cancel", which is misleading. The key names should match the physical keys, so readers and maintainers understand the up navigation correctly, without changing how it behaves.

In list mode, keyPressed moves the selection up, wrapping from the top to the last option, on keyUp or GameConstants.keyCancel. The doc comment says cancel moves up like keyUp. But keyCancel is read from slot 7 of the device key table, and most profiles put 50 there. That is the 2 key, not a cancel key. The label is wrong, not the behaviour. Slots 8 and 9 hold 52 and 54, the 4 and 6 keys. I am renaming the three slots to keyNum2, keyNum4 and keyNum6 in setKeyCodes and its order comment.

Here I only switch the up branch to keyNum2 and fix the comment. Slot 7 is still what is read, so the behaviour stays the same. Every other file that uses keyCancel or keyMenu also has to move to the new names, or it will not compile. The old keyNum2 was slot 9, so those users now need keyNum6. On the N5800 profile, slot 7 is -9999, so only keyUp moves the selection up there. A test should load the N73 profile and press code 50 in list mode. With selectedIndex at 0, the selection should wrap to options.length - 1.